The method that builds the OkHttpClient used by the request activities for Retrofit is called registerBusIfNeeded, which has nothing to do with what it does. Its name should describe building the HTTP client, so readers and subclasses overriding it aren't misled.

Today initRetrofit in BaseRequestActivity passes registerBusIfNeeded() to the Retrofit builder's client call. The method's own doc comment says it creates a client that logs at Level.BODY, adds HeaderInterceptor and applies two 60-second settings. Nothing in it touches an event bus, so the name is probably left over from copy-paste. BaseDrawRequestActivity builds its Retrofit the same way and calls the same name. I'll rename the method to createHttpClient and keep its body and behaviour as they are, including the protected visibility, so subclasses can still override it.

The rename needs care. Both base activities call it, and any subclass that overrides or calls registerBusIfNeeded still needs a look. If such a subclass uses @Override, it will fail to compile. Without @Override it would quietly stop being called. I'll search the project for the old name before finishing. No behaviour changes, so a test only needs to confirm that the Retrofit built by initRetrofit still uses the client this method returns.